The comment fragment keeps a game's package name in a field called `gameKey`. Every package-based comment and rating call gets its argument from that field. The name hides what the value really is and is easy to confuse with `gameId`. The field and the code that uses it should say plainly that it holds the package name.

Today `loadGameInfo` in GameCommentFragment sets `gameKey` from `gameInfo.getPackageName()` when there is no game id. The worker tasks, including the first-page load in this file, pass `fragment.gameKey` to `getPackageCommentsSince`, `getUserPackageScore`, `getPackageCommentsMax`, `uploadPackageScore` and `uploadPackageComment`. The value is always a package name, so the field should be called `packageName`. Each call site then reads as what it sends. Behaviour does not change. `gameId` still takes precedence when non-empty, and the null fallback in `loadGameInfo` stays.

This is a pure rename, so every reader of the field has to move with it. That means the first-page, refresh, load-more, rate and submit tasks, plus the SubmitCommentTask javadoc. I'll search the project for any other `gameKey` references. In the same pass I'll rename `updateRating`'s parameter from count to score and its local to stars, since the value it receives is a score that it divides by `ratingMultiplier`. I'll also correct the matching comment. A test should confirm that a package-only game still sends its package name to each package API call.